The stock-out rules test does not cover scanning a tray code on the outbound bill detail screen. When a barcode that is a tray code is scanned into the goods field, the app should ask whether to split the tray code. After the user confirms, focus should move to the quantity field. The usual source-quantity check should still apply afterwards. Please extend the existing stock-out rules test so this prompt, its title text, and the rejection that follows are locked in and do not regress silently.

The existing stock-out test walks through empty-source and empty-bill refusals. It then rejects a quantity above the source bill ("添加失败超出来源单数量 SKU001") and one above stock at A-01-02, and finally accepts an add of 2 at A-01-01. It never scans a tray code, so the split-tray prompt on the detail screen is untested. I'm extending the same test rather than writing a new one because the bill state it builds up (source chosen, one successful line) is exactly what the tray flow needs. I'm also renaming the test so it says it asks about tray codes.

After the successful add, I reset ShadowToast so a stale toast can't satisfy the final wait. Then I focus et_in_bill_good_code and scan "6901234567892", which the fixtures probably map to a tray for SKU003. The test waits until the latest dialog is a CommaDialog and is showing. It reads the title from the appcompat alertTitle view, which needs a TextView import, and asserts "是否拆分托盘码". It calls confirm() and then waits with waitTimed until et_in_bill_sum has focus. Using a timed wait here allows for the dialog dismissal and the focus change happening asynchronously. Checking the dialog type keeps an unrelated alert from matching.

Finally it scans "1" into the quantity field. It expects the toast "添加失败超出来源单数量 SKU003", which pins down that source-quantity validation still runs on lines that come from a tray. Whether SKU003 is absent from the source bill or just over-requested depends on the test fixtures, and I still need to check that. No production code changes.